When the Shine config file is loaded or saved and reading or writing fails partway, the file stream is never closed, so the handle leaks. Streams should always be closed, even on failure, so that later saves and loads of the same file behave reliably.

Today the load path in ShineConfig opens a FileInputStream, calls props.load, and only then calls in.close(). The save path does the same with a FileOutputStream around props.store. If load or store throws, control jumps to the surrounding catch block, which only prints a message. The close call is skipped, so the stream stays open until garbage collection. On some platforms a dangling handle can block a later rewrite of the same file.

I am using try-with-resources around each stream rather than an explicit finally with a null check. It is shorter, closes the stream on every exit, and keeps the original exception as the primary one. The outer catch blocks and the messages they print stay as they are, and so does the props.clear() fallback on load. A test should make load or store throw and then confirm the stream was closed and the failure message still printed.